The profile menu row type carries an unclear "2" suffix, `MenuItem2`, which suggests a duplicate or a leftover version. It should have a plain, descriptive name so the profile menu code reads clearly and new contributors are not confused about which type to use.

The adapter that renders profile menu rows is typed on `MenuItem2`. It checks `items[position] is MenuItem2` in `isForViewType` and takes `MenuItem2` in `bind`, where it binds `ImagesViewTextBinding` to the holder's view. The class is just an icon-and-title row with a section type and an optional red dot. The suffix says nothing about its role, so the name is the only thing wrong. I rename the class to `MenuItem` in its own file and change every reference to match. A typealias or a deprecated wrapper would keep both names around, and that defeats the point.

Besides the adapter, I update the import and every constructor call in `ProfileOverviewViewModel`, which builds the whole profile list. Before renaming I need to check whether something else in the `profile.menu` package, or something imported nearby, is already called `MenuItem`. Android's `android.view.MenuItem` is one possible clash. Any other files that use the old name probably need the same update, so I search the project for them. Behaviour does not change. A test that builds the profile list and checks that these rows are still picked up by this adapter's type check would cover the rename.